The paging comment lists use one listener registration for two kinds of callbacks: "the data changed" and "a load finished with this outcome". Screens that only redraw when the list changes get load outcomes too. Callers need to register separately for data changes and for load results.

Right now the broadcasting detail fragment builds a LiveCommentList keyed by getRoomId() and calls addLoadListener(this). In v() it calls removeLoadListener(this), but only when commentAdapter is non-null. The fragment uses the list to fill the comment ListView through a CommentAdapter, so what it probably needs is a notice when the data changes, not the success/refresh outcome of each request. Once the loader keeps observers and result listeners apart, the fragment should use addObserver and removeObserver. The add and remove calls have to change together. If teardown still removed the fragment through the old path, it would stay registered and keep getting callbacks after it is gone.

Other callers need the same review. PodcastDetailActivity's CommentReplyList also becomes an observer. PictureBookPageList handles load results itself, so it moves to addResultListener. The test should load, refresh and load more against a stubbed backend. It should check that observers get change counts and that result listeners get the correct success and refresh flags, each through its own channel.